Our lambda classes and callbacks return a project-local unit singleton (app.common.UnitValue) where Kotlin code expects kotlin.Unit. Any Kotlin caller that receives one of these results, compares it with Unit, or casts it to Unit gets a value of the wrong type, and results from mixed Java and Kotlin paths do not match. Every place that signals "no result", including return values, parameters and values handed to builders, should produce the standard kotlin.Unit.INSTANCE. Behaviour should otherwise stay exactly as it is: the same callbacks run, with the same null handling and the same errors.

CallbackLambda.invoke switches on kind. Kinds 0 to 25 run the stored callback, discard its result and return UnitValue.INSTANCE. Kinds 7, 8, 9, 10, 12, 13, 16 and 17 copy the field into a local and skip a null callback. The other kinds call it directly, so a null callback throws NullPointerException. The default branch, for kinds outside 0 to 25, returns the callback's own result. The composable entry point works the same way. Kind 4 renders the register text button, kind 11 renders the back top bar, one further branch builds the top bar through TopBarLambda, and all three finish with UnitValue.INSTANCE. Any other kind throws IllegalStateException.

The problem is the type of that "nothing" value. The class implements Y5.Function0, and the lambdas are used as Kotlin function objects, so callers on the Kotlin side probably treat the result as kotlin.Unit. UnitValue is a separate singleton, so an identity or equality check against Unit.INSTANCE fails and a cast to Unit throws ClassCastException. There is a second inconsistency inside this class. The default branch already passes through whatever the callback returns, which for a Kotlin callback is probably kotlin.Unit, so two branches of one method can return two different unit objects.

One option is to keep UnitValue and convert it wherever a value crosses into Kotlin. That spreads conversions over many call sites, and any one that is missed brings the mismatch back. Java has no type alias, so UnitValue cannot be made the same type as Unit. Returning kotlin.Unit.INSTANCE directly everywhere is the simplest fix. The return type stays Object, so signatures seen by callers do not change, and the only difference is which singleton comes back. I will replace the import and every return here, and update the comments that name the returned value so they stay accurate.

The same substitution is needed in many other places. The style lambdas (NoticeStyleLambdas, PanelStyleLambdas, ScreenStyleLambdas), LaunchResultHandler, InAppDismissAction, ErrorResultHandler, ListContentLambda, InputCityLambda and ComposeLambdaSet all return the old singleton. ComposeLambdaSet also has a class comment saying every kind except 16 and 17 returns it. Some changes touch types rather than just values. PregnancyProgramViewModelProvider.finishActivity declares UnitValue as its return type, and AccountSession.onSavePeriodSuccess takes a UnitValue parameter. AccountSession.fallbackOnSaveError passes the unit value to ErrorHandlingBuilder.handle, and the registerAsync mapping lambda produces it, so both of those move to Unit too. onSavePeriodSuccess probably receives that mapped value, so its parameter type has to change at the same time. I still need to search the rest of the project for remaining references, and then decide whether app.common.UnitValue can be deleted or still has users.

Some edge cases need care. The null-skipping kinds must keep reading the field once into a local and must still return Unit when the callback is null. The kinds that call the callback directly must still throw on null and must not gain a guard. The default branch must still return the callback's own result unchanged. In the composable path, unknown kinds must still throw IllegalStateException with the same message.

Tests should pin down the following. For each kind from 0 to 25, invoke returns the same object as kotlin.Unit.INSTANCE and runs the callback exactly once. A null callback on kinds 7, 8, 9, 10, 12, 13, 16 and 17 returns Unit without throwing. A null callback on a direct-call kind such as 0 throws NullPointerException. An out-of-range kind returns the callback's result as-is. A separate test should check that onSavePeriodSuccess still accepts the value produced by the registerAsync mapping.